The personal-center screen has the API and upload server addresses typed directly into each call. That covers loading user info, adjusting user info, adding an icon, uploading an icon, and the image-cut upload. The stats screens do the same with their server. Moving to a different host, port or environment means hunting through fragments and presenters and editing string literals one by one, and any call that gets missed quietly keeps hitting the old server. We want every one of these requests to take its server address from the app's shared configuration, so that a single setting controls where each kind of request goes.

Right now `MyCenterFragment` builds its URLs from literals. Three calls concatenate a fixed API host and port with a path that starts with a slash: `loadUserInfo`, the adjust_info post and `addIcon`. The image-cut post and `uploadIcon` embed a different upload host and port inline. `StudyStatPresenter` does the same with a stat server base for the notice detail and table data queries. `AppConfig` already holds `accessToken` and `userId`, so it is the natural place for the base addresses too. I'll use `accessServerUrl`, `uploadServerUrl` and `statServerUrl` there rather than a local constant in each class. A per-class constant would still leave the addresses scattered, and a per-class constant is exactly the problem being fixed.

The main edge case is slash handling. The current API literal has no trailing slash, and the paths supply the leading one. I'm switching the convention so the configured base ends with a slash and the paths drop the leading slash: "account/user/get_info", "image/cut", "httpdocsup/ius/icon/". The `AppConfig` values must be defined with the trailing slash, or the URLs will come out glued together with no separator. The stat base has to include the context path, since the relative paths only say "statController/...". That means `statServerUrl` must end with that path segment and a slash. The presenter also needs an import of `AppConfig`.

Elsewhere, I should grep the other fragments and presenters for the same hardcoded hosts so none are left behind, and `AppConfig` itself needs the three new fields. A test should pin down that each built URL equals the configured base plus the exact path. That covers `loadUserInfo` with the accesstoken query, `uploadIcon` with userId and the 140x140 suffix, and the stat table data path. It should also check that changing a base in `AppConfig` redirects the requests.